FunctionBlender checks for indexed (palette) color models against a type that no longer fits the project's color model hierarchy. The result is that palette-based source and destination images are not detected and handled correctly. Both checks in the filter should recognize the proper indexed model type again, so palette images are expanded on input and routed through an intermediate image on output.

In FunctionBlender's filter path I see two type checks on color models. First, if the source's ColorModel is an IndexedColorModel, the code casts and calls expand(src.getRaster(), false) to get a non-indexed source. Later, if the destination's color model is indexed, it sets usePivot, builds shimImg through transformSample(src, null) and makes that the working destination. Both checks name IndexedColorModel, but the indexed model type the codebase now uses is IndexedImage. A related change elsewhere is similar, moving AbstractByteEncoder's sink from BlockCipher to ColorSpace2. So I'll point both instanceof checks, and the cast, at IndexedImage and leave the rest of the logic as it is.

I still need to confirm that IndexedImage really is a ColorModel subtype and offers expand with this signature. Note that srcModel is read before src is replaced, so getBaseSpace() is probably still called on the indexed model. That ordering is unchanged, and I'm leaving it alone. A test should run one palette source and one palette destination through the filter. It should check that the source is expanded and that output reaches dest through the pivot image. Non-indexed images should be unaffected.